The sign-in result creator, along with several other Parcelable creators in the project, still reads its fields through a separate `safeparcel.ParcelReader` helper. Other code works with the reader class in the `com.google.android.gms.common.internal.safeparcel` package. The creators should all use that one reader, so the project has a single parcel-reading implementation. Parsing behaviour must stay exactly the same: the same field ids, the same defaults, and the same end-of-object check.

Today `SignInResultCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `parcel.dataPosition() < end` and switches on the low 16 bits of each header. Field 1 goes through `readInt`, fields 2 and 3 through `createParcelable` with the `ConnectionResult` and `zav` creators, and anything else through `skipUnknownField`. It finishes with `ensureAtEnd` and builds a `zak`. The only thing I want to change is where these static helpers come from. I am switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and retargeting each call. The method names stay identical. I am not keeping the old class as a thin wrapper, because two readers would drift apart and callers would keep landing on the wrong one.

The same swap is needed in the other creators that import `safeparcel.ParcelReader`. That includes `InitResponseCreator`, `ResolveAccountResponseCreator`, `ScopeListCreator` and `WakeLockEventCreator`, which also uses `readLong`, `readFloat`, `readBoolean`, `createString` and `createStringList`. I still need to confirm that `SafeParcelReader` offers every one of those with matching signatures. In particular, `createParcelable` has to return the generic type, or the assignments to `ConnectionResult` and `zav` would need casts. Its error behaviour on a bad header or overrun should also match. Afterwards I'll search for any remaining `ParcelReader` references before deciding whether the old class can go. A test should round-trip a `zak` written with fields in shuffled order plus an unknown field. It should also check that absent fields default to 0 and null, and that a truncated parcel still fails in `ensureAtEnd`.